In Dialog, the swept-box collision test between two units keeps its per-axis exit times in a static int array named itemWidths. The name has nothing to do with what the array holds. It contains scaled exit times, where 1024 is a full step. Anyone reading or changing the collision code has to decode this from the comments, which already have to explain that "itemWidths" means exit time. The array should get a name that says what it holds, so the entry/exit logic reads directly. Collision behaviour must not change.

The swept-box block works per unit pair. It fills deltaVector with relative motion and sets the entry times in is6 to Integer.MIN_VALUE. It sets both slots of itemWidths to Integer.MAX_VALUE. For each of the two axes, when the boxes overlap in a way that will separate, it writes the exit time into itemWidths, scaled by 1024 and divided by deltaVector. Afterwards is7[0] takes the larger entry time and is7[1] takes the smaller of itemWidths[0] and itemWidths[1]. So the array only ever holds exit times. Its name suggests UI layout widths, and the nearby comment has to apologise for that.

I'll rename the field to exitTimes. The name pairs with the entry-time role of is6 and matches the wording the comment already uses. I'm keeping the existing two-element static array and not moving it to a local. The block already reuses static scratch arrays such as deltaVector, probably to avoid allocating inside the per-pair loop, and changing that would be a behavioural decision outside the scope of a rename. The local alias l_21 also stays as it is. It is only used to write the MAX_VALUE sentinel into slot 0 and needs no change beyond now pointing at exitTimes.

Every reference has to move together. That covers the declaration, the comment, the alias, the sentinel write, both exit-time assignments and the Math.min. I'll grep the rest of the project for itemWidths before and after, in case it is used elsewhere. The other Dialog sources are getting similar clarifying renames, such as hashTable to vecA in intersectLines and colorTable to menuTables. Those are separate fields and need no coordination with this one.

Nothing semantic should change. The sentinels stay MAX_VALUE, the shift by 10 and the division stay the same, and an axis that never gets an exit time still leaves MAX_VALUE for the min. A regression check should confirm this. Moving boxes that approach, graze or separate along each axis should give the same is7 entry/exit pair as before. That includes the case with no entry on either axis, where the result stays MIN_VALUE and counts as no hit.